When a user chooses a time zone for a network on the Timers page, the choice is lost once the app restarts. The app then falls back to whatever zone the phone is in, so schedules can fire at the wrong local time for a site in another zone. The network's chosen time zone should be saved with the network and come back unchanged after a restart.

The network's JSON export writes fields such as bridgeUrl, useRemoteGateway, timersEnabled and encryptionKey, and the import reads them back, but Network.timeZone is not part of either. After a restart the zone is probably whatever the default fills in, meaning the phone's zone. The fix is to write the zone's ID in the export and, on import, rebuild it with TimeZone.getTimeZone when the key is there. When it is absent, as in files saved before this, timeZone stays null. Storing the ID string rather than an offset keeps daylight-saving rules intact. A null zone is left out of the export, so the read side never meets a JSON null.

The test in SchedulesTest should catch the bug itself rather than only a round trip through the JSON. It sets the default zone to Japan, picks the zone on the timers page, and waits for the saved file to contain "timeZone":"Japan". Then it changes the default to Portugal and starts a fresh Casa activity through Robolectric. It asserts that the first network's zone is still Japan. Finally it puts the phone's own default back in a finally block so other tests are not affected.